When a session expires, SignOutReceiver should clear the local session without contacting the server and send the user to the sign-in screen. It does not line up with the reworked sign-out use case or the renamed account navigation nodes, so this path is broken and needs to be fixed.

Today SignOutReceiver calls `execute` on the `SocialSignOutUseCase` with a named `skipNetworkCall = true` argument. It then navigates through `addressNode()` on `AccountNavigationSubgraph`. The subgraph now exposes its destinations as `signUpNode`, `signInNode`, `phoneNumberVerifyNode` and so on. `SignInNavigationNode` declares `navigate(backEnabled)`, and the old `addressNode()` accessor is gone. The `AccountViewModel` logout path already uses `executeSync` with a positional `Params(false)`. I'll use the same form here with `Params(true)`, so the two paths differ only in the flag, as the comments in both classes describe.

For navigation, `signInNode().navigate(false)` is the right target. It is the sign-in screen, and `false` keeps back navigation disabled after a forced logout. The null-provider case stays as it is: sign-out is skipped and the receiver still navigates. A missing subgraph entry still throws. A test should pin down that sign-out runs with the flag set to skip the network call, and that the route comes from `signInNode().navigate(false)`.